An error kept in a screen's LiveData state is shown again every time the screen re-observes, for example after rotation or coming back from the back stack. The alarm and reminder forms re-show the same save or delete failure. Each failure should be shown once, the first time a screen reads it.

StateData.Error today carries only the throwable. A StateLiveData keeps its last value, so any observer that attaches later gets the same Error again. A screen that puts up a snackbar for every Error it sees therefore repeats the message. The new save, delete and deleteAlerts states in AlertsViewModel will hit this. I considered a separate single-event LiveData or clearing the state back to Empty after showing it. Clearing loses the real status, and a second event channel doubles the plumbing. Instead I give Error a mutable handled flag and a getErrorIfUnhandled on StateData. It returns the throwable the first time it is called, then null.

A null throwable still counts as unhandled once and comes back as null. So errorMessageResId treating null as the generic error is probably what callers need. Non-Error states always return null. The flag lives on the instance, so a fresh StateData.Error from a retry gets shown again. The fragments still need a look to make sure they go through this getter. Tests should pin down that the first call returns the error and the second returns null. They should also check that Success, Loading and Empty return null, and that two separate Error instances each report once.